The snakes game's seat setup screen and board tokens no longer line up with the reworked seat panel code. The recompose paths for the player list and the seat-count picker still hand the panels the old kinds of arguments through the old entry points. The announced description of each board token names the seat instead of the piece's colour. I want these lambda cases wired to the current panel API with the right argument types, and each token's text to name its colour, so the screen recomposes correctly and token descriptions read naturally.

ComposeBlock is one class that dispatches on `kind` in a switch. Each case casts the captured `arg` objects and calls a composable. Case 7 casts obj3 to `Callback` and calls `SeatPanels.history`. Case 8 casts obj3 and obj4 to `SeatGroup` and `SlideButton` and calls `SeatPanels.grid`. Inside the snakes board case, the token string for `R.string.snakes_board_token` is built from `SeatPanels.seatLabel(index, c4)`, then `piece.label` and `pieces.get(index)`. The panels have been reworked elsewhere, so these calls target functions and parameter types that no longer match. The casts would also throw at runtime if the captured objects are now of different types.

I'm keeping the dispatch design and only retargeting the calls. Case 7 becomes `SeatPanels.PlayerList` with obj3 cast to `Buffer`. Case 8 becomes `SeatPanels.SeatCountPicker` with `Dispatcher` and `TriFunction`. The token text uses `SeatPanels.colorName`. The changed-flags values, 3073 and 1, stay as they are. The call sites that build these blocks now pass a content argument that is not always a `ContentLambda`, so the six-argument constructor has to take `Object` for it. That is simpler than adding another overload. It also matches how the other args are stored, as untyped objects and cast inside the switch.

The casts must match exactly what each call site captures, or the mismatch only shows up as a ClassCastException on recomposition. So I still need to check the construction sites for kinds 7 and 8, and the new signatures in SeatPanels. A test should compose the player list and the seat-count picker through these blocks without a cast failure. It should also check that a board token's text includes the colour name for its index, along with the piece label and the count.